The order details screen, and several sibling screens, register their LiveData observers against the hosting activity, yet those observers read the fragment's binding and fields. After the fragment is gone, the activity-scoped observers keep firing and reach into a dead view, and they keep the fragment alive longer than it should be. Observers should live and die with the fragment. They should still survive the view being rebuilt on return from rating or a report without duplicating messages. Separately, an order with no bank statement list currently hides the receipt upload controls. A picked receipt image's stream is also never closed.

Right now `onViewCreated` guards on `viewModel.errorLiveData.hasObservers()` and then registers four observers: error, response result, response value, and order details. Each one is wrapped in `activity?.let { ... observe(it, ...) }`, so the owner is the activity. The guard was meant to add them once, so that a view rebuilt on return from rating or a report does not get a second set. The owner is wrong, though. Every callback touches `binding`, `orderDetails` or `backFlag`, all of which belong to the fragment. With the activity as owner, the callbacks stay active after this fragment is removed, can write into a stale binding, and hold the fragment through the observer references.

I will switch the owner to the fragment itself with `observe(this, ...)` and keep the `hasObservers()` guard. The obvious alternative is `viewLifecycleOwner`. That owner drops the observers when the view is destroyed, so the guard would let them be added again on the rebuilt view. LiveData would then replay the last value, which shows the last error toast again and re-delivers `responseValue`; only `backFlag` keeps that from opening the cart twice. The fragment lifecycle spans view recreation, so the observers stay put. Because `binding` is reassigned in `onViewCreated`, they read the current view when they fire. Dropping the `activity?.let` wrappers also stops silently skipping registration when the activity is null.

The same pattern needs fixing in the rating, orders log, send report and home fragments. There, each registration gets a guard and `this` as its owner. For the orders log, the rating fragment and the grouped observers on the home screen, one `hasObservers()` check covers the whole group. In send report and for home's products observer, each LiveData gets its own check. I still need to look at whether any viewmodel is activity-scoped and shared, because then `hasObservers()` could see another fragment's observers and skip registration wrongly.

Two smaller bugs in this file need fixing as well. The bank statement check `!(orderDetails?.bankStatementList?.size==0)` evaluates to true when the list or `orderDetails` is null, since null is not equal to 0. A null list therefore hides the payment button and the upload views as if statements already existed. `isNullOrEmpty()` treats null as empty. In `onActivityResult`, the stream from `openInputStream` is passed to `BitmapFactory.decodeStream` and then never closed. Wrapping the decode in `use` closes it, and that still works when `inputStream` is null, because `use` accepts a nullable receiver.

A test should open order details, navigate to rating or a report, and come back. It should then check that an error posted afterwards shows exactly one toast and that a stored error is not replayed. After the fragment is popped, posting to its LiveData must not touch its old view. An order whose bank statement list is null should show the upload controls, and an order with statements should hide them. Picking an image should leave no open stream behind.